When a payment reply fails validation, can't be parsed, or doesn't come back in the expected form, the payment screen closes but the user probably never sees the error. The SMS and factor steps report their outcome through one shared result state. Payment failures should report the same error outcome through that state, so every checkout failure reaches the user the same way.

In the payment response callback, a valid result goes on to submitFactor. Every other branch sets MtaxiApplication.paymentState to 3 and finishes the activity: an invalid result, the unexpected-shape else branch, a JSONException, and the outer else. The SMS callback and the factor-submission callback are moving to a single MtaxiApplication.dialogState, with 2 for success and 3 for error. Whatever reads that state after the activity finishes probably never looks at paymentState, so a payment error is lost. I could copy paymentState into dialogState, or have the reader check both fields. Both keep two flags that must stay in sync, so I'll write dialogState directly with the same value, 3.

All four failure branches need the same update. The InterruptedException handler may need one too; I still have to check what it does. After that I'll search for any remaining readers or writers of paymentState and drop the field if none are left. A test should drive an invalid result, malformed JSON and a non-matching response, and check each time that dialogState is 3 and the activity finishes.